There are two FileUtils helpers in the app. CacheUtils uses a local one for clearing cache folders and measuring their size, while the rest of the app uses the shared one in the utils package. This duplication means two deletion and size implementations can drift apart, and cache sizes or clearing can behave differently depending on which helper a screen reaches. I want the cache clearing and cache size reporting to go through the shared file helper, so the local copy can be retired. What users see must not change: a cleared folder should be empty and recreated, and the reported size should be correct.

CacheUtils calls FileUtils without an import, so today it resolves to a FileUtils class in its own package. It uses two methods from that class. isClearable(File) deletes a directory and returns a boolean; on success the caller recreates the folder with mkdirs() and logs "clear successful" (in the chat-cache loop it only calls mkdir() on the parent item and logs nothing). getSize(File) returns the size of a file or directory. These calls feed the clearing of the Blockmods/Icon folders, the lanlaLin/BlockMan/map folders and the "image"/"voice" subfolders. They also feed the per-type size computation in the switch on cacheType.

The problem is the duplication. The shared helper in com.lanlalin.center.utils already covers the same jobs, and other code such as UpdateViewModel already goes through it, for example for loadSensitiveWordConfig. Keeping a second, package-local helper means two places hold the deletion and sizing logic. So I import com.lanlalin.center.utils.FileUtils explicitly and switch the calls to that class's names: deleteQuietly in place of isClearable, and sizeOf in place of getSize. The explicit import matters. Once the local class goes away, the package-level name must not silently resolve to something else.

I keep the call structure as it is. A wrapper inside CacheUtils that forwards to the shared helper would only bring the duplication back in a smaller form. Renaming the shared methods to match the old local names would ripple into every existing caller of the shared class. The shared names are the ones the rest of the project already knows, so CacheUtils adapts to them.

The semantics need checking before I trust a straight swap. The clear paths rely on the boolean result. The directory is recreated and the success is logged only when deletion reports true, so deleteQuietly has to return true when the directory and its contents are gone, and it must remove the directory itself, not only its children. Otherwise mkdirs() is a no-op and the behaviour is still fine, but I want to be sure. For sizing, the case 0, 1 and 2 branches call sizeOf on cacheFile and mapCacheFile with no null or existence check. If the shared sizeOf throws for a path that does not exist, where the old getSize probably returned zero, the size screen could crash on a fresh install. That still needs a look, and a guard may be needed. The return type also has to fit the size fields it is assigned to and the += into userCacheSize.

Other things have to move with this. Every other user of the package-local FileUtils has to be pointed at the shared class before the local class can be deleted. UpdateViewModel's sensitive-word loading now passes UpdateViewModel::initSensitiveWords rather than this::initSensitiveWords. That is probably because the shared loadSensitiveWordConfig expects a callback that a static reference satisfies, and initSensitiveWords has to be made static to match. I also need to confirm that nothing else in the package shadows the name after the local class is gone.

A test should create a temporary directory tree and pin down a few things. Clearing removes all the contents and leaves the directory recreated and empty. The size calculation returns the sum of the file lengths for a nested tree. A directory that does not exist goes through both clearing and sizing without throwing. Covering cacheType 0 through 3 would confirm that each branch still fills the same fields it filled before the switch to the shared helper.